The supplier switch still refers to the old names Hj and IntTableData. It should point at the renamed sealed base class and at the renamed table of shortcut hashes. The serializer registration and the shortcut-hash list must keep their current behaviour, because stored data and the launcher shortcut seeding depend on them.

Case 1 of SupplierSwitch builds a polymorphic serializer. Its base class ref comes from Hj.class, and its two subclass refs come from HjFirstCase and HjSecondCase. Those subclasses now extend LazyConstants, and their comments say the sealed class is still serialized as "com.pelrara.toiletbreak.Hj". So the base class ref has to be LazyConstants. If it stays Hj, it would probably not match the hierarchy. Only the Java reference changes: the serial name, and the order of the subclass and serializer arrays, must stay as they are.

Case 18 wraps IntTableData.bytes in a big-endian ByteBuffer. It reads the buffer as an IntBuffer through IntBufferIterator with kind 2 and collects the ints into a list. Per the existing comment, trailing bytes past a multiple of four are dropped. The data now lives in Constants.shortcutHashes, which I pass in directly rather than keeping an alias to the old name. Whatever else still refers to Hj or IntTableData needs a look. A test should check that the case-18 list matches the byte content read as big-endian ints, and that the serializer round-trips both subclasses under the same serial name.